The eligibility screen no longer builds against the current shared fragment base and outbound navigation API. Its base class now expects the user-intention and view-model types as well as the state and event types. The progress dialog helpers now require the owning fragment to be passed in. The fragment's own navigate shortcut is no longer available. The offer-history intent builder no longer takes the parameter name the fragment uses. The screen needs to compile again and keep exactly the same routing: loading, onboarding, shopping hub, error, pre-activation, offer details, offers tab and offer history.

Right now EligibilityFragment extends BaseOffersDJourneyFragment with only the UiState and ViewModelEvent type arguments. handleViewState maps each EligibilityContract.UiState to an action. Loading shows the progress dialog. Onboarding, ShoppingHub and Error hide it and call a navigate helper with EligibilityFragmentDirections. PreActivationDetails, OfferDetails and OfferHistory hide the dialog, finish the host activity and start an outbound intent. OffersTab only finishes the activity and does not hide the dialog first. Every one of these calls leans on members the base used to provide, and those members no longer match.

The fragment is annotated @AndroidEntryPoint, so I'll declare the Hilt-generated superclass directly. I'll give it the four type arguments the base now needs: UiState, ViewModelEvent, UserIntention, and EligibilityViewModel. The view model is already obtained through viewModels, so its type is at hand. I still need to confirm the generated class carries those generics and that the annotation setup in this module generates it in this form. For navigation I'll call findNavController().navigate, since that is what the removed helper probably wrapped, rather than writing a new local helper. The dialog helpers now take the fragment as an argument, so every call passes this. In the loading branch, showProgressDialog(this) is the value of the expression-bodied when, so its return type still has to fit handleViewState.

The offer-history branch currently passes offerActivated = true to shoppingHubOutbound.offerHistoryNavIntent. I'll switch it to the parameter name the builder now declares, isUserEligible, and keep the value true. The comment above it still talks about an "activated flag". Whether isUserEligible really carries that meaning on the history side needs a look at the outbound implementation, and the comment may need rewording to match.

Two edge cases have to stay as they are. The OffersTab branch must still finish without hiding the dialog, because that is documented behaviour. The activity-finishing branches must still tolerate a detached fragment, where activity is null and only startActivity runs. findNavController throws if the fragment has no NavController. The old helper may have guarded against that, so I'll check whether any state can arrive after the fragment is detached from its host. The directions calls for the shopping hub, onboarding (both the Lumen and non-Lumen actions) and error stay unchanged apart from how they are dispatched.

Tests should drive each UiState through handleViewState. They should assert the navigation destination and arguments: isUserEligible and customerCategory for ShoppingHub, and pageName for Error. They should assert that the hide-dialog call happens before navigation on every branch except Loading and OffersTab. They should check that OffersTab only finishes the activity. They should check that OfferHistory builds its intent with the flag set to true. A compile-level check that the fragment is injected and can resolve shoppingHubOutbound would catch a wrong generic signature early.